View lookups in the calendar view binding, and in many other binding classes and custom views, refer to view IDs through `R.ViewIds`. The project's other resource references use the standard `R.id` class. These references should use `R.id` so the code compiles and behaves like normal Android view-ID lookups, without relying on that nonstandard nested class.

Right now the `bind` method in `CalendarViewBinding` assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for day_names, headerView, leftArrow, list, month_name and rightArrow, and breaks out of the `missingId` block at the first null. `R.ViewIds` is an unclear name and not the usual place for view IDs. The same pattern shows up across the codebase, in generated-style bindings like `ActivityOffboardingBinding` and in hand-written views like `CategoriesCard`, which even imports `R.ViewIds` directly. I'll switch every reference to `R.id.<name>` and keep the ID names the same. I'm not adding any alias or wrapper.

The control flow stays exactly as it is. The `id` variable still holds the last ID looked up when the break happens, so the missing-view error message still reports the right ID. In files like `CategoriesCard` that import `R.ViewIds`, that import has to go, and the `com.sydato.android.R` import is enough. After the switch I should grep for any leftover `ViewIds` use. A useful test inflates the calendar layout and checks that `bind` finds all six children. A second test removes one child and checks that the exception names that ID.